The "forgot password" action on the login screen still opens the customer area through the old mobility navigation target, with the password-reset start destination passed as a separate extra. It should open password reset through the host activity's destination routing, like other screens now do. The typed email and the from-login flag must still be carried along.

Today the case 2 click in ClickAction builds its intent from Navigation.NavigationTarget.MOBILITY_CUSTOMER. It adds the typed email as android.intent.extra.EMAIL, sets fromLogin to true, and sets customerStartDestination to CustomerDestinations.Destination.PASSWORD_RESET so the customer screen opens on reset. Other click handlers are moving to HostActivity.Destination; for example the payment overview now goes to HostActivity.Destination.PAYMENT_ADD_SEPA. I think this handler should follow the same pattern rather than keep its own start-destination extra.

I'll build the intent from HostActivity.Destination.PASSWORD_RESET.createIntent with the required context. The destination itself now chooses the reset screen, so I drop the customerStartDestination extra. The email and fromLogin extras stay. I still need to check that the host activity's reset screen reads android.intent.extra.EMAIL and fromLogin the same way the customer screen did, or the field will open empty. A test should confirm that tapping forgot-password starts an intent aimed at the password-reset destination, that it carries the current email text, even when empty, and that fromLogin is true.